Our publish coverage for new events only calls the create screen's view model directly, handing it a ready-made picture URL and fixed times. Nothing checks the path a user actually takes: reuse a past event as a template, add a photo from the phone (which must be uploaded), set the times, the sign-up end, the category, the pay way and the points on their dialogs, then tap publish. Regressions in any of those dialogs, or in the upload, would go unnoticed. I want a test that publishes an event end to end through the screen and confirms what the server stores.

Today the publish test builds a `CreateActivityViewModel`, fills location, start/end and enroll-end with fixed epoch values, then calls `createActivity` with a literal picture URL and a group list. It checks the `publishState` code and a few columns of the stored `activity` row. That shows the view model can send a request. It does not show that the screen's rows and dialogs feed the view model correctly, and it never exercises an image upload. The missing-field test reuses the same `filledIn()` setup, so it can stay as it is.

The gap is everything between the user's taps and the view model. The history template dialog, the picture-type dialog and multi-image picker, the date wheels, the enroll-date dialog, and the category, pay-way and price dialogs are all untouched. I will replace the view-model publish test with one that opens `CreateActivity` the way the page manager does and presses `tvCreateActivity` at the end. The settings-form test already builds the screen by hand, so I will pull that into an `openCreate()` helper and use it in both tests.

For the template I first create a past event through `ActivityRepository` with a cover URL, group and pay type. I then add a second item category, "跑步", so picking index 1 in the category dialog changes something I can check. The phone picture goes through a real `DTUploadManager` registered for `IUploadManager` via `Services.only`, and a picture placed in a temp `DCIM` folder. I will probably need shared helpers in the test support code for that picture, for answering the picker activity, and for laying out a RecyclerView and finding a view by its text, so those helpers likely need adding or extending. A stub uploader would be simpler, but then the upload path would still be untested. Checking that an `oss_file` row exists with a positive size for the picked URL proves the upload really happened.

Dates are the tricky edge. The wheels offer relative choices, so I drag each wheel as far as it goes with synthetic touch events rather than set values. For the start, I drag the hour and minute wheels to their ends, which gives today at 23:59. For the end, I drag the day wheel to its end, which per the dialog's range is the midnight starting the 30th day out. The sign-up end dialog is then confirmed with its default, which should be the start. Expected strings are computed from `LocalDate.now()`, with the screen's "MM.dd 星期X" form rebuilt from the day of week. A run that crosses midnight could still flake, and I accept that.

I do rely on some dialog behaviour I should confirm. The template confirm is found by the text "确定". The date dialog's confirm moves from start to end before closing. And `tvPayWayAA` maps to the stored value "aa". Dialogs are located by their fragment tags after idling the main looper.

The test should pin the stored row. Name, description and place come from the template. The item is "跑步", the pay type is "aa" and the integral is "5". The start, end and sign-up end times must be in the server's "yyyy-MM-dd HH:mm" form. `pics` must be the template cover followed by the newly uploaded URL, comma-separated. It should also check the on-screen time texts before publishing, and that the screen finishes afterwards.